CoreBypassSnapshot's equals method compares its config, source and policyAgeSeconds fields through an opaque helper called P2.i.a. That makes the null-safe equality intent hard to read. It should use the standard, readably named Kotlin equality intrinsic, as the other value classes in the codebase are moving to.

Right now equals in CoreBypassSnapshot returns true on identity and false for anything that is not a CoreBypassSnapshot. Otherwise it checks config, source and policyAgeSeconds pairwise through P2.i.a, and any mismatch returns false. The name P2.i.a says nothing about what it does. Sibling classes like ProbeTarget, Connected, Failed and Pair are switching the same calls to Intrinsics.areEqual, so this class should follow the same convention instead of keeping a one-off helper.

I'll import kotlin.jvm.internal.Intrinsics and replace each P2.i.a call with Intrinsics.areEqual. The argument order, the short-circuiting chain and the early returns stay exactly as they are. This probably keeps behaviour the same, assuming P2.i.a is the same null-safe equality check: two nulls count as equal, and a null compared with a non-null does not. A test should pin this down by confirming that snapshots with equal fields compare equal, that changing any one field breaks equality, and that a null policyAgeSeconds on one or both sides gives the expected result.